The company naming screen never reacts when a city or industry is picked, or when sign-in succeeds. Its receivers listen on "demo.broadcast." action names, but the app's broadcasts use the "app.broadcast." prefix. The screen should pick up all three again so the form and login state stay current.

In onCreate-time setup, CompanyNameActivity registers three non-exported receivers. The actions are "demo.broadcast.companySelectedCity", "demo.broadcast.companyIndustry" and "demo.broadcast.loginSuccess". Each receiver reads its extra under "selectCity", "selectIndustry" or "loginSuccess". The senders probably now use an "app.broadcast." prefix. I infer that because the three names here are the odd ones out. An action has to match exactly, so every broadcast misses this screen. The chosen city and industry never fill in the form, and a login made from here is never noticed.

The smallest fix is to switch the three filter strings to "app.broadcast." and leave the extra keys and RECEIVER_NOT_EXPORTED as they are. I still need to check the senders, such as CompanyCityActivity and CompanyIndustryActivity and the login flow, to confirm the exact action names and keys. I also need to check that no other screen still sends or listens on a "demo." name. A Robolectric test should sign in, pick a city and an industry, and then check that the form shows them and that the preview reads "注册地：杭州市" and "所选行业：软件开发".